The command headers in the product tree test cell types against the bare number 7771 to spot collapsed nodes, and this magic value is scattered across many classes. Collapsed-node checks should refer to one named definition owned by the collapsed-node class. That makes the intent readable and keeps all the checks in agreement.

In IIApplicabilityHeader the selection loop turns the command off when a selected cell's type is 7, 9, 13 or 7771. The first three are plain numbers that say nothing. The last one means a collapsed node, and that meaning is only clear from code in other classes. HideSelectionCommand casts type 7771 cells to CollapseNode, so the value really belongs to that class. I will refer to it as CollapseNode.COLLAPSE_TYPE from the com.lanvebex.vpm.base.awt package instead of writing the literal each time. That keeps one definition beside the class the type stands for. A local constant in each header would not do that, since the headers could drift apart. I leave 7, 9 and 13 alone because their meaning is not clear.

The same literal replacement and import go into every other header and command that checks 7771. CollapseNode still needs a look to confirm it defines the constant with exactly that value. Behaviour must not change. A test should show that a selection holding a collapsed node still turns the command off, and that ordinary cells still leave it on.